The zip-picking flow has no test for what happens when external storage is not mounted. The app should show the unmounted-storage error and must not record the picked zip as the local zip. That behaviour needs to be pinned down so a later change cannot break it unnoticed.

ZipPickTest already checks two things. A decoding failure toasts `zip_decoding_error`, and in that case nothing lands in the LANROLIN directory on external storage. Nothing covers the case where the card is gone at the moment the user picks a zip. Because picking copies into external storage, an unmounted card should probably stop the pick early. The user should see `external_storage_umounted_error`, and `localZipName` should never be written to the "fileInfo" shared preferences.

I'll add a test that opens the phone and builds a real zip in the download folder. Only then does it flip the state to MEDIA_UNMOUNTED through Robolectric's ShadowEnvironment, so creating the zip is unaffected. After `phone.pick`, the test asserts the toast and asserts that the preference key is absent. Checking the key is stricter than checking its value, because a stale empty write would also fail. The test needs the ShadowEnvironment import. I still need to confirm that the pick path actually checks the storage state before it writes any preferences.